On a device that has no mobile radio, such as a wifi-only tablet, the internet connectivity check in NetworkConnetionState crashes instead of answering. The system reports no network information for the missing mobile type. The check should instead report online whenever wifi or mobile is connected, and offline otherwise, so screens that depend on it work on these devices.

Today isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), types 0 and 1 being TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result straight away. On a wifi-only device getNetworkInfo(0) returns null, so the first condition throws a NullPointerException before wifi is ever looked at. The fix is to guard each lookup with a null check before comparing its state to CONNECTED, and to do the same in the DISCONNECTED branch. That keeps the existing logic intact: a connected mobile or wifi network returns true, and anything else ends in false. Both branches after the CONNECTED test already return false, so the second check matters little, but it needs the guard too or it would crash as well.

I could switch to getActiveNetworkInfo, but that changes behaviour beyond the crash. A null guard is the narrowest correct change. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then assert that isInternetOn returns true.